The helper tasks that work on a ShapeJoinBoard, such as PairPlacementTask, AnimationScheduler, ConnectionCheckTask, HintBarUpdater and RandomValueAssignTask, each keep their reference to it in a field called `game`. That name is misleading: the object is the puzzle board, not the game, and the comments already talk about "the board". New readers have to work out what `game` really is. Please make the name match the object in all of these tasks, so the code reads the way the comments describe it. Runtime behaviour must not change at all.

PairPlacementTask holds one final field of type ShapeJoinBoard, named `game`, and its constructor takes a parameter of the same name. In `run()` it looks up the cell above each of two cursors, `leftCursor` and `endSound`, through `getCellAbove`. It clears `isSoundReady` and `isMuted`. For each cursor that has a next cell, it un-hides the old cell and moves the cursor's id. If the new id is below 5, it selects the cursor, calls `H()` on the board's inner `board`, may call `spawnLeftEffect`, sets the matching flag, and moves the cursor to `hideOffsetY` over 2 seconds. Otherwise it hides the next cell and moves the cursor to that cell over 0.25 seconds. Every one of those accesses goes through `game.`.

The problem is only the name. The referenced type is ShapeJoinBoard, and the class comments and inline comments speak of "the board". The sibling runnables use the same `game` name; HintBarUpdater even takes its parameter as `g`. I want `board` everywhere, for both the field and the constructor parameter, so the five classes read alike.

The one awkward spot is that ShapeJoinBoard itself has a member named `board`, on which `H()` and `getSpecialLeft()` are called. After the rename, those calls read `board.board.H()` and `board.board.getSpecialLeft()`. I considered renaming the inner member instead, or choosing a different outer name. But the inner field belongs to ShapeJoinBoard, and renaming it would ripple into code beyond these task classes. Since `board` is the honest name for the outer reference, I accept the doubled form. The existing comment, "spawnLeftEffect fires only when board.getSpecialLeft() is 0 after board.H()", still refers to the inner member. It is now one level shallower than the code, which is tolerable, though I may tighten it later.

Since the field is final and package-private, other classes in the package could in principle read `task.game` directly. Before renaming, I still need to search the project for such accesses, and for any reflective or serialized use of the field name. Probably there are none, because these are constructed and handed off as Runnables, but the compiler will catch plain references anyway. In the constructors, a parameter with the same name as the field is fine because the assignment uses `this.board = board`. HintBarUpdater already uses `this.` consistently, so its `this.game` simply becomes `this.board`.

Nothing else may move. The order of operations in PairPlacementTask stays as it is: the old cell is un-hidden while `getId()` still returns the old index, and only then is the id replaced. The `< 5` threshold, the 2.0f and 0.25f durations, the flag resets at the top of `run()`, and the independent handling of both cursors stay untouched. The same holds for the 0.5f + i * 0.1f timing in AnimationScheduler, the level checks (`!= -1`, `<= 26`, `!= 27`) in RandomValueAssignTask, and the pattern loop in ConnectionCheckTask. I must make sure no `game.` reference is half-replaced, for example an access left on the wrong receiver.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old field. Any existing behaviour tests for the tasks should pass unchanged. If placement lacks coverage, a useful test would pin down three things. First, a step where a cursor's next index is 5 or more: the next cell gets hidden and the cursor moves. Second, a step where the index drops below 5: the cursor is selected, the right flag is set, and the flags are cleared again on the following run. Third, a run where both cursors leave the board at once and both flags end up true.